The single-post journey test checks that a post opens with its comments from the timeline and from a comment notification. It never checks what happens when someone taps a web link inside that post, so a broken link could go unnoticed. I want the test to prove that touching a link in the opened post brings up the in-app web view, and that the rest of the journey still works afterwards.

Right now Bea posts plain text and comments on it. The phone opens the post from the timeline, checks for SinglePostActivity, the post text, a comment count of 1 and the comment, then presses back once and carries on to the notification half. I want a URL in the post text, placed before the nanoTime suffix so a space separates it from the number. The existing postTextView assertion compares the full text, so it still holds. After the comment checks I touch the URL itself rather than tapping a view id, because the link is a span inside postTextView and only a touch on that text reaches it. Then I assert WebViewActivity is on screen. I need one back to leave the web view and a second to leave the post, so the notification half starts where it did before. I also update the class comment to mention the link.

The search and profile tests move their hashtag and mention away from the very start of the post text, and the search test changes its touch argument to match. This is probably to fit how the touch command finds a span inside text, and that still needs a check. The new test should fix two things: a link touch lands in WebViewActivity, and backing out leaves the flow unchanged.